The comment screen's send action still reaches the comment API helpers as MainActivity members. Other comment calls, such as loading comments and the report list, already take the activity as an argument. The send path should follow the same form so these calls live together and can be exercised the same way.

In the send closure there are two paths. If both clickedcommentid and clickedreplyid hold non-empty values, the closure takes the update path and calls mainActivity.versecommentreportApiCall with the loader, app_id, user_id and the verse location. The name of that helper is unclear for an update, but I will leave it alone. Otherwise the text goes out as a new comment through mainActivity.putcommentApiCall, with commentforedit, the possibly empty comment id and clickedindex passed as they are. The rest of this screen already calls helpers like reportlistApiCall(mainActivity). I will put these two in the same form, with mainActivity as the first argument.

I am only moving the receiver into the argument list. The branch condition, the argument order and the empty-id pass-through all stay the same, so the behaviour should not change. Other callers of these two helpers probably need the same edit, and that still needs a search. A test should check two things. With empty ids, sending posts a new comment carrying the typed text. With both ids set, it goes down the update call instead.